The test class ConversationViewTest has its own private helper that drives the app into a conversation. It starts MainActivity, taps the chat tab and taps a conversation row. It then builds ConversationActivity and waits until that conversation's info and messages have loaded. Other tests now need to reach the same ready state. Copying that long setup would let the copies drift apart. The navigation should be shared in one place, and this class's behaviour should stay the same.

Today `open(mid)` in ConversationViewTest does the whole journey by itself. It sets up MainActivity and idles until `selectedTab` is 0, then clicks `tabChat`. It waits for a resumed ConversationListFragment whose adapter holds 4 items, and finds the row index for `mid`. It measures and lays out the RecyclerView at 480×800, clicks that row, and builds ConversationActivity from the next started intent. Finally it idles until a resumed ConversationFragment is in the pager and its `aiInfo` and message list are filled. Along the way it assigns the class's `fragment` field, which the `vm` and `db` getters read. That side effect ties the helper to this class.

I plan to move the body into a top-level test function in the `msg` package. It cannot write to a test's field, so it will keep the fragment in a local and return both the activity and the fragment as a pair. I prefer that to giving it a callback or a base class because it keeps callers simple. The wait for loaded data will read `fragment.viewModel` directly instead of going through `vm`. Here, `open` becomes a one-line wrapper that stores `second` into `fragment` and returns `first`, so the existing tests keep the same API. The hard-coded count of 4 conversations stays as it is, so new callers depend on the same seed data. The existing job14 test and its siblings should still pass unchanged, and that confirms the extraction.